The two tests in GenAreaInstanceEditTest each repeat the same setup. Each one builds a ConsoleLauncher, loads /data/activity/areas.json, and runs the same commands: user, grant, open of the process manage record, child of the indicator group set, and the page for epa_genareainstance. Any change to this navigation path has to be made in two places, and the copies could drift apart. I want the shared setup written once and used by both tests. The score-system test should then make its own extra step, choosing a score system, plainly visible. The behaviour and assertions of both tests should not change.

Both test methods in this class copy the same block. It creates a ConsoleLauncher and loads areas.json from the classpath through a Scanner with the "\\A" delimiter. It then runs "user 10", "grant epa_activity 37LTQSOQE94P", "open epa_processmanage pkid=3000001001", "child epa_indicatorgroupset activityid=3000001001" and "page epa_genareainstance". The only difference is that checksScoresAgainstTheScoreSystemChosenOnThePage adds "set scoresystem 3000000502" to the end of its command array. With the copies side by side, that one difference is easy to miss, and that difference is the whole point of the test.

I'll add a private helper in the test class that does the load and the five shared commands and returns the launcher. It throws IOException, as the tests already do. The first test just calls it. The second test calls it and then runs "set scoresystem 3000000502" as a separate statement before taking getCurrent(). I considered having the helper take extra commands as varargs. I rejected that because it would bury the score-system step back inside an array, and a named follow-up call reads better. A @BeforeEach field would also work. But with only two tests, and one of them needing a further step, an explicit call in each test keeps the setup visible where it is used.

Ordering needs checking. In the second test, FormView view = start.getCurrent() has to come after the scoresystem command, as it does today, so that view is still the genareainstance page after the set. Running the set as its own execute call gives the same sequence of execute calls as iterating the array, so the state should be the same. The try-with-resources around the input stream moves into the helper unchanged, so the stream is still closed after loading.

No production code changes and no other files need to change. The existing assertions stay exactly as they are and pin down the behaviour. Areascore is clamped to 60.0 after setting 150.0 or 80.0, and the save error about the score-system maximum of 50 still appears. If both tests still pass, the refactor has kept their behaviour.